The local push resolver no longer builds against the current application and data-layer APIs. The application singleton, the database handle, the user-selected entity model, the playables manager, the podcast repository and the podcast entity types have all changed shape, so resolving push titles and deep links for radios and podcasts fails. It needs to work again with the same behaviour: the same lookups, the same 1-based positions, and a null result whenever something can't be resolved, so that local pushes keep showing the right names and opening the right screens.

Right now the resolver reaches everything through the old application base class. It reads `daoSession` for favorites, recents and direct radio or podcast loads. It reads `item` on each `UserSelectedEntity` and `radioId` on `Radio`. It calls `getTopPlayables` on a `PlayablesManager`, and it calls `getCachedPodcasts` statically on `PodcastRepository`. Every lookup is wrapped in a try that returns null on any throwable, and that null-on-failure contract is what callers depend on. Specs that resolve to null are left out of the name map, and no URI is built for them.

The cause is a breaking API change across the shared layers. The application base is a different class, and its database handle is now `database`. The user-selected entity exposes `selectable`. The radio identifier is `id`. The playables manager loads through `loadTabs`. The podcast repository is an instance reached through `instance`, and its cached list no longer has the `Podcast` element type, so each element needs an `as? Podcast` cast. The podcast object is built from a single `Podcast2` entity. The spec `when` expressions also have to gain an `else` branch. Probably the spec type is no longer exhaustive from the compiler's point of view. Sibling code in the local push job and the home tab fragment is also being moved to new APIs, so this fits a wider migration.

I'm keeping this a mechanical port and not reshaping the resolver. I could fold the podcast name and id lookups into one helper, or drop the try/catch blocks now that the types are stricter. Either would change what callers see. Every name and id lookup stays a nullable lookup that swallows failures, and the `else -> null` branches make unknown spec kinds behave the same as specs that fail to resolve.

The new casts need care. `as? Podcast` on the cached list yields null for any element of another type, which matches the existing "nothing there" path. `entity as Podcast2` in the by-id podcast lookup is a hard cast. If the DAO ever returns some other entity type it throws, the surrounding catch turns that into null, and the push just loses that key. Non-numeric ids still short-circuit through `toLongOrNull` before any load. In `firstSelectedRadio`, type 1 still means favorites and anything else means recents. Entities are still sorted by the supplied comparator, the first whose `selectable` is a `Radio` wins, and the result is null when none is a radio. `getRadioName` and `getRadioId` still pass the position to the loader and index at `position - 1`.

Beyond this file, I'll need to check that `loadTabs(position)` returns a list where radios sit in the same order `getTopPlayables` used to give. If it doesn't, a push could name a different radio than it opens. The favorites and recents queries now take `database`, and their signatures still need a look to confirm they accept it. The `countryradios://radio/` and `countryradios://podcasts/` URI shapes stay as they are.

A test should pin these points down:
- Position 1 maps to the first top radio, and an out-of-range position gives null.
- A non-radio entry at a position gives null rather than the next radio.
- Favorites versus recents follow the type flag, and non-radio selected entities are skipped.
- A non-numeric id gives null without throwing.
- Podcast names and ids come from the cached list only, so an empty cache gives null.
- An unrecognised spec is absent from the name map and yields no URI.